Tapping an article link whose query happens to mention a goods marker, such as an articles_detail.html link ending in "from=goods-3", breaks the routing instead of opening the article. Also, a goods link whose id cannot be parsed opens nothing at all. Both should fall through: the article should open normally, and an unreadable goods link should be left for the page to load.

In routeUrl, the goods branch sets isSuccess = false after the try/catch. That flag is what tells the caller the url was handled, even though the name reads oddly. So a goods-looking url whose id fails Integer.parseInt still counts as handled, and nothing opens. Moving the assignment inside the try, after GoodsActivity.startGoodsDetail, means only a real launch claims the url. A parse failure keeps whatever isSuccess held before, which probably leaves the url to the caller. The second fault is in isGoodsUrl. It only checks that "goods-" and ".html" both occur, then takes substring(indexOf("goods-"), lastIndexOf(".html")). When the marker sits in a query after the last ".html", the begin index is past the end index and substring throws.

I'd rather tighten the guard than wrap it in another try. So I require indexOf("goods-") < lastIndexOf(".html"), which makes the substring well-formed and sends such urls on to the later branches. The digit regex still lets non-numeric ids through, but the parse failure now degrades cleanly, and I'll note that in its comment. A test should load ".../articles_detail.html?id=2&from=goods-3" through the home WebView client. It should assert that shouldOverrideUrlLoading returns true and that H5ShareActivity starts with that path as sourceUrl.